ShopViewModel still refers to the old `ColorAccessor` service type and imports `ButtonAppearance` from the `subclasses` package. The project has moved the colour service to `ColorResolver` and `ButtonAppearance` to `button.model`. Because ContactModuleFactory and other callers now pass a `ColorResolver`, ShopViewModel no longer compiles. It needs to accept the renamed types so the contact module can build it again. Its behaviour should not change.

ShopViewModel takes a `ColorAccessor` in its constructor and keeps it in the `colorAccessor` field. It also imports `ButtonAppearance` from `subclasses`. ContactModuleFactory now holds a `ColorResolver` and passes it to whatever it builds. AppComponent exposes `ColorResolver colorAccessor()`. BannerItem and ZalnoRixActivationErrorViewModel take `ColorResolver`, and BannerItem takes `DrawableResolver`. ShopViewModel is left on the old name, so its imports and its constructor signature no longer match the rest of the code. I'll switch the import, the field type and the constructor parameter to `ColorResolver`, and point the `ButtonAppearance` import at `button.model`.

I'm keeping the field and parameter name `colorAccessor` on purpose. The sibling classes keep their old variable names too, and renaming them would touch every use inside the class for no gain. This relies on `ColorResolver` offering the same methods that ShopViewModel calls on `colorAccessor`. I still need to check that, along with any `ButtonAppearance` members it uses in its new package. Tests or mocks that build ShopViewModel with a `ColorAccessor` will have to use `ColorResolver` instead. A test should confirm that the status colours and button appearance ShopViewModel produces are the same as before.